The engine's container classes and several sprite and animation classes are cluttered with casts that do nothing, because the values already have the target type. They add noise and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In ModelManager, the draw, update and destroy loops each fetch a child with children.get(i) and cast it to GameHandler before calling onDraw, update or onDestroy. The collection is probably already typed to hold GameHandler, so the cast is redundant. It only produces warnings and makes readers wonder whether the list could hold anything else. Dropping the cast leaves the loop bounds, the locking and the clearing of children after destroy exactly as they are.

The same cleanup applies elsewhere. Layer has the same child loops, plus parent casts that are repeated inside expressions. TranslateAndRotate, JsonSprite, Sprite and ReStockTimedEvent have float, int or TimedEvent casts on values that already have that type. I won't add or change any generic declarations; if a list were raw, removing its cast would fail to compile, so the build itself checks my assumption. No new test is needed. The existing draw, update and destroy paths should behave the same, and a clean compile with fewer warnings is what to confirm.